Across the codebase there are needless temporary locals: variables assigned only to be returned or passed once, aliases of fields, and StringBuilder chains where simple concatenation reads better. They clutter the code. The goal is to simplify these spots for readability without changing behaviour.

In CoverImageDownloadWorkQueueService, fetchAndSaveImage copies the field mHttpClient into a final local named client, then uses that local exactly once, as the argument to CoverImageHttp.fetchImageBytes. The alias adds nothing, so I am passing mHttpClient directly. The one thing to check is whether mHttpClient could be reassigned between the copy and the call. The copy sits immediately before the try block with only the coverUri lookup in between, so on this thread the call sees the same value either way. Whether another thread writes the field still needs a look, but the local never gave any stronger guarantee anyway.

The same cleanup applies elsewhere. The builder alias in DefaultAccountLoans goes, as does the imageBytes local in CoverImages. Single-use locals that are only returned in LoansActivity are dropped. StringBuilder usage in ItemDetailActivity becomes plain concatenation. Behaviour should be identical, so existing tests for cover fetching, including the IOException path that records a SOFT_ERROR, should keep passing.